IndefiniteSequence still uses the old naming: it extends SequenceBase, implements getEncodedLength, and calls toPrimitive().getEncodedLength() on its elements. The rest of the ASN.1 code now uses encodedLength and toAsn1Object, and this class needs to match so it compiles and computes lengths through the same API.

Right now IndefiniteSequence extends SequenceBase and overrides getEncodedLength. That method walks getObjects() and sums ((Asn1Object) element).toPrimitive().getEncodedLength(), catching EncodingException. The other ASN.1 classes have moved to new names: encodedLength is the override point, elements give their form through toAsn1Object, and Asn1Object is the element type. Key and DerSetBlock already follow this pattern. The old names probably no longer resolve, so this class falls out of step and won't compile.

My plan is to change the superclass to ObjectWrapper, rename the override to encodedLength, and have each element contribute toAsn1Object().encodedLength(). That follows what DerSetBlock does, except I'm skipping the DER conversion, since this is an indefinite-length form and shouldn't force DER. I still need to confirm that ObjectWrapper provides getObjects() and declares encodedLength as overridable, or @Override will fail. A test should check that the length reported for a multi-element indefinite sequence equals the sum of its elements' encodedLength values.